The organisation-summary response parser returns a plain Object from paraseResponseData, so every caller has to cast the result to OrgSumResponse. The result should carry its real type, like the other response parsers, so that a wrong use fails at compile time rather than at runtime.

OrgSumRespParaser extends the raw CommonRespParaser and overrides paraseResponseData(List<Item>) to return Object, though it always builds and returns an OrgSumResponse. I'm giving CommonRespParaser a type parameter for the parsed result across the parser family. The clean fix here is to extend CommonRespParaser<OrgSumResponse> and narrow the override's return type to OrgSumResponse. The parsing logic itself stays the same. I prefer this to keeping Object and adding a typed helper, because the generic base lets callers holding a typed parser reference get the concrete type with no cast. Parsers whose result is mixed, such as DeptRespParaser, instead bind to Object.

Callers that currently cast the result to OrgSumResponse still compile, but those casts are probably now redundant and worth tidying. Any place that still uses the raw base type will probably see unchecked warnings, and that needs a look. A test should check that parsing a single summary item yields an OrgSumResponse with the expected fields, with no cast involved.